Formatted-string lookups go through several different entry points. Some screens call ResourceUtils.getFormattedString, and others call a bare top-level getFormattedString. We want one helper that every caller uses, so string formatting lives in one place and is easier to find and maintain. This file is the swap item detail page's show more/less toggle. The text it displays must stay exactly as it is now.

Right now toggleDetails in SwapItemDetailPage flips `expanded` and sets moreLessTv from ResourceUtils.getFormattedString. It uses R.string.pulse_swap_show_less when expanded and pulse_swap_show_more when collapsed. It also swaps the arrow icon and toggles the detail layouts. Other screens do the same lookup through either ResourceUtils or a top-level getFormattedString import. The goal is to standardise on StringUtil.getFormattedString everywhere. I'm doing a mechanical rename of the caller rather than adding a wrapper or alias, because an alias would keep both spellings alive, and that is the very thing I'm trying to remove. The import moves from ResourceUtils to StringUtil. The two call sites change, and nothing else in the toggle does.

StringUtil.getFormattedString has to exist and accept a resource id plus optional varargs. Callers elsewhere pass zero or one argument, so the signature needs a look. The files not listed here also need their ResourceUtils or top-level imports switched. After that, I should check whether anything still references the old helpers before deciding whether to drop them. A test only needs to confirm that moreLessTv shows the show-less text when expanded and the show-more text when collapsed, matching what it shows today.